The SMS receiver registration in the OTP screen goes through a helper with an unreadable, unclear name and an opaque method called `m`. It should go through a clearly named compatibility helper, so the API 33+ receiver-flag path is understandable and maintainable without changing behavior.

In OTPActivity, when `Build.VERSION.SDK_INT` is at least TIRAMISU, the `smsReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED` by calling the static `m` on an object whose name is `HomeActivity$$ExternalSyntheticApiModelOutline0`. That object also has another `m` overload that builds a NotificationChannel, so the name says nothing about what each call does. Older releases fall back to the plain two-argument `registerReceiver`. I am renaming the object to `ApiCompat` and its methods to `registerReceiver` and `notificationChannel`, with descriptive parameter names. The bodies stay the same. I am not inlining `registerReceiver(smsReceiver, filter, flags)` here, because the helper still serves other callers.

In this file, only the import and the one call site change. The NotificationChannel caller, probably in HomeActivity, still needs checking and updating so it compiles. Behavior stays the same, so a test should confirm the receiver still gets the not-exported flag on TIRAMISU and above, and that the two-argument path is used below it.